The contact component's self-contact lookup is moving from a Kotlin property to an explicit call, getSelfContactItemInfo(). Every caller, including MomentsMainActivity, must switch to the call so the project still builds, with no change in behavior.

MomentsMainActivity reads the signed-in user's contact info in two places. The first is the publish result handler: when the biz type is "story", it takes the uid and opens UserStoriesActivity. The second is where the status bar background is built: it resolves a photo URL from the photo wall list with MomentsBackgroundResolver and reads the VIP flag. Both use the property-style selfContactItemInfo. Once the contact side exposes this as a function instead, these accesses stop compiling. A function also makes it clearer that each read is a fresh lookup that can return null, probably more so than a property does. Keeping a property alias would avoid touching callers, but it would hide that cost. So I'm replacing the access at each site.

The nullable handling stays exactly as it is. A null result still skips opening the stories screen, still gives a null photo URL, and still makes isVip false. Many other callers need the same edit, such as the ad configs, the view models, MoodBar and the VoIP extension. The remaining ones still need a search. Compiling is the main check. Beyond that, a test should confirm that a missing self contact and a present one still produce the same navigation and VIP result as before.